The clarity operation's colour-matrix setup copies the reused `colorMatrix` field into a local `matrix` alias before working on it. This hides the fact that the shared field is being mutated. It should act directly on the field so readers see what state is touched, with no change in behaviour.

Right now the render block puts `colorMatrix` into a local `val matrix`. It then resets that object, post-concatenates a saturation matrix (intensity times -0.3) and then a contrast matrix (intensity times 0.1), and passes it to `setAndroidColorMatrix`. The local is only a second name for the same instance. The comment already says the field is reused on every call and must be cleared first. The alias works against that comment, because a reader may take `matrix` to be a fresh object. I'll drop the alias and call `reset`, `postConcat` and `setAndroidColorMatrix` on `colorMatrix` itself.

The order must stay the same: reset first, then saturation, then contrast, because concatenation order changes the result. Nothing else needs to change. A test should check that the matrix handed to `setAndroidColorMatrix` equals saturation followed by contrast for a given intensity. It should also check that two calls in a row give the same matrix, which shows the reset still clears earlier state.